On the ebook home screen, only the accounts, statement and missing-transaction tiles open anything. The ledger, holiday, holiday calendar, offers, alerts, feedback, change-MPIN, biometric and fingerprint tiles do nothing when tapped. Each of these tiles should open its matching screen so users can reach those features from home.

EbookHomeActivity keeps a table that pairs each home tile's view id with the activity class it opens. The table lists only three pairs: homeAccounts to EbookAccount, homeStatement to EbookAcStatement, and homeMissingTran to UpadateMissingTran. The other tiles on the home layout have no entry, so tapping them has nowhere to go. The fix is to add one row per missing tile, pairing homeLedger, homeHoliday, homeHolidayCalendar, homeOffers, homeAlerts, homeFeedback, homeChangeMpin, homeBiometric and homeFingerprint with their activities. A switch in the click handler would also work, but extending the table keeps every mapping in one place.

The click handler that reads the table is not in the lines I'm changing. I still need to confirm it looks a tile up by id and starts the paired class, rather than handling the first three ids some other way. I also need to check that every id exists in the home layout and that every target activity is declared in the manifest, because a missing declaration fails only at runtime. A test should tap each tile and assert that the intent it fires names the expected activity class.